A video with an empty release date breaks loading. Instead of that one entry reading as "now", the parse failure escapes and the whole page or list holding it fails to load. An unparseable release date should fall back to the current time, and lists containing such a video should still load.

In RemoteVideoRepository, parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and has a null check that falls back to the current time. The doc comment says a string that parses to null yields now. But SimpleDateFormat.parse(String) throws ParseException when it cannot match the text at all, and an empty string is such text. So the null branch is never reached for a missing date. The existing comment notes that the exception escapes through convertRemoteVideos and takes down the whole page. I plan to catch ParseException right at the parse call and map it to null, so the existing fallback handles it. The alternative of catching higher up, in convertRemoteVideos, would drop the entire page instead of degrading a single field. The doc comment should change to say "does not parse" rather than "parses to null".

For the test, the stub server's video 112 has an empty release date. getVideoById("112") should return a dateRelease within 60 seconds of the current time. I'll add assertTrue for that. The claim that lists containing 112 still load probably deserves its own check against the list endpoints.